The home menu adapter no longer builds against the current helper and library APIs. Its image load uses a crop call Glide doesn't recognise. It passes integer sizes where the image-sizing helper wants decimal values. It calls analytics methods and a fulfillment-selector check by names that no longer match, and it relies on an index-validity utility it should not need. The adapter should compile again and behave exactly as before. Tiles should still be centre-cropped and sized from the bitmap, send the same analytics events with the same values, skip analytics when the holder has no valid position, and route to the fulfillment selector as they do now.

Today the adapter loads each menu tile image with Glide as a bitmap and calls a crop method named `c()`. When the resource is ready, it sizes the view with `AppCoreUtilsExtended.setImageViewWidthHeight`, passing the bitmap's height and width, `cachedImageSize`, `imageSize`, the image view and `density`. The full-menu tile fires `trackMenuAction` and `trackTileClick`. A section tile fires `trackHomeMenuTile`, guarded by `AppCoreUtils.isValidIndex(menuItems.size, adapterPosition)`. The order-wall routing checks `FulfillmentSelectionRouter.canShowFulfillmentSelector()` before launching the selector. None of these calls line up with what the surrounding code now exposes, so the file fails to compile.

The fix is to point each call at the name and signature that exist now, without changing behaviour. For Glide the standard transform is `centerCrop()`, which is plainly what `c()` meant. The sizing helper probably takes floats now, so I convert the four numeric arguments with `toFloat()`. Integer pixel and dp sizes convert exactly at realistic magnitudes, so the sizing result should not shift. I still need to check that `density` already has the type the helper expects.

The analytics calls change to `trackContentForm`, `trackPageEventWithId` and `trackPageDetails`. The deal fragment already moves to `trackContentForm` and `trackPageEventWithId` for its equivalent "View All" click with the same argument shapes, so I match that pattern. I keep every string argument identical, including the "Full Menu" labels, the "Global > Navigation" category and the "431" and "430" ids, so reporting doesn't move. I leave `trackCarouselSlideWithBeacon` and its one-based tile position alone. The router's check is spelled `canShowFulFillmentSelector`, with the same capital F as the existing `launchFulFillmentSelector`, so I use that spelling rather than rename the router.

For the position guard, I drop the utility and use `adapterPosition in menuItems.indices`. That uses the standard library and expresses the intent directly. It rejects `RecyclerView.NO_POSITION` (-1) and anything at or past `size`, which covers the removal-during-update case the comment describes. I'm assuming `isValidIndex` meant exactly 0 until size; if it was more permissive at the upper bound, this is stricter, which is only correct. I keep the existing null checks around it. The fulfillment branch still checks `NO_POSITION` first, so `orderwallIntent` is only built for a real position.

A test should pin down a few things. Clicking the full-menu tile emits `trackContentForm(null, "Menu", null, "Full Menu")` and `trackPageEventWithId` with id "431". A section tile click at a valid position emits `trackPageDetails` with the tile name and `trackCarouselSlideWithBeacon` with position plus one. A click while the holder reports `NO_POSITION` emits no tile analytics. When the router allows the selector, it is launched ahead of the POD-type branches. A unit check that the sizing helper receives the bitmap dimensions unchanged would guard the float conversion.